Image-loading callbacks across the enterprise app are declared against several scanner-package loader classes: ScannerImageLoader, AsyncImageLoader, BaseImageLoader and BitmapLoader. Each caller names its own one, even though all of them call into the same loader instance. Callers should instead use one callback type that belongs to the loader they actually call. That removes the dependency on scanner internals and keeps the screens consistent.

In this adapter, both the card-thumbnail load and the avatar load pass an anonymous ScannerImageLoader.ImageLoadListener to imageLoader.load. The file imports com.pelrofen.camcard.scanner.ScannerImageLoader only for that. Other screens do the same thing with AsyncImageLoader, BaseImageLoader or BitmapLoader. All of them call the same `load` entry points, with the same onLoad(Bitmap, View, int) shape. The mix probably comes from each caller picking whatever listener type happened to compile against the scanner hierarchy. That ties UI code to scanner classes that the callers otherwise have no reason to know about.

My fix is to declare the listeners as ImageLoader.ImageLoadListener, which is nested on the loader the code already calls. I can then drop the scanner import. Other approaches are possible, such as keeping one scanner listener everywhere or adding adapters between types. Both would keep the scanner coupling that this change is meant to remove.

The onLoad bodies stay as they are, so the null-bitmap handling is unchanged. I still need to check two things. First, that ImageLoader exposes this nested interface with a matching onLoad signature. Second, which ImageLoader this file resolves to, since the project has both util and app.util versions. The other callers change the same way. A compile of every module, plus a check that thumbnails and avatars still render in the list, should settle it.